Heading rows in the shortcut lists show their key text much larger than the normal shortcut rows do, and the gap grows on high-density screens. Headings should keep the same text size as ordinary rows, so the lists look consistent on every device.

In onBindViewHolder the heading branch reads holder.key.getTextSize() and passes the same value back to setTextSize. getTextSize returns pixels, but the single-argument setTextSize treats its argument as scaled pixels. On any density above 1 the text therefore grows by the scale factor every time a heading binds, so headings end up bigger than shortcut rows. The intent is clearly to leave the size as it is, since desiredTextSize simply equals originalTextSize.

The fix I'm choosing is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the value goes back in the unit it was read in. I could drop the call entirely, but keeping it with the correct unit leaves room to adjust desiredTextSize later. A test should run at a density above 1, such as xhdpi, because at mdpi sp and px match and the bug would not show. It should assert that a heading row and a shortcut row report the same key text size.